The card-payment binding no longer matches the payment options screen it is used for. It still expects a swipe-to-refresh root with a title, two included rows, a generic list and two plain text views. The real layout is a scrolling page with a supported-payment-options message, a payment warning message, a container holding the ritual card widget, the payment options list and a Stripe footer. Binding that layout today fails or exposes the wrong views. The binding should describe the layout as it is, so screen code gets typed references to the views it actually shows.

Right now `CardPaymentBinding` is built around a `NoCrashSwipeRefreshLayout` root. `bind` looks up `titleText`, then the `paymentHeader` and `paymentCardItem` includes, which it hands to `IconTextRowBinding.bind` and `CardItemBinding.bind`. Then it looks up `itemsList` and casts the root a first time into `swipeRefresh`. After that it looks up `cardContainer`, `cardWidget`, `primaryText` and `secondaryText`, and casts the root again for the constructor. Any missing ID breaks out of the `missingId` block, and the resource name of that ID goes into a `NullPointerException`.

That shape belongs to a different screen. The payment options layout is a `NestedScrollView`, and it has none of the includes or the title/primary/secondary texts. Binding it with this class would either stop on the first missing ID or fail the swipe-refresh cast. Even when it succeeds, callers get fields that don't describe what is on screen. The views the screen needs are the supported-options message, the warning message, the `drataTiaLayout` container with the `DrataTiaPaymentWidgetView` inside it, the `RecyclerView` of payment options, and the Stripe footer. So I'm replacing the field set and the root type together. `getRoot` will return the scroll view, and the class comment will describe the new layout.

I'll keep the existing structure rather than switch to plain `findViewById` in the fragment. That means the labelled `missingId` block, `ViewBindings.findChildViewById`, one lookup per required child, and the named `NullPointerException`. The sibling bindings are moving toward the same `ViewBinding`/`ViewBindings` pattern, so staying with it keeps every binding consistent. It also keeps the error message useful, because it names exactly the first view that is absent. The `cardWidget` lookup stays as it is. The container's ID comes from `R.id.drataTiaLayout`, so the class now imports `co.norberen.app.R`. That ID probably has no entry in `ResourceIds`, and I should confirm that. Both include bindings go away, so `CardItemBinding` is no longer imported. `bind` also no longer calls into other bind methods whose exceptions would leave directly.

The lookup order decides which ID is reported when several are missing. The order becomes the supported-options message, the warning message, the container, the widget, the list, then the footer. The root is no longer cast partway through, so a root of the wrong type now fails with a `ClassCastException` only after all six lookups succeed. Before, the swipe-refresh cast happened before the container lookup. The single cast into the constructor is the only one left. I also need to confirm that `ResourceIds` has `supportedPaymentOptionsMessage`, `paymentWarningMessage`, `paymentOptionsList` and `stripeFooter`. Each lookup's declared type must also match the layout, or the assignment fails at runtime.

Other code has to follow. Every caller using `titleText`, `headerBinding`, `listBinding`, `itemsList`, `swipeRefresh`, `cardContainer`, `primaryText` or `secondaryText` must move to the new fields. Anything that drove refresh through `swipeRefresh` probably needs a separate look, since the root can no longer refresh. The `inflate` overloads probably still route to `bind`, but I should check that they and any attach-to-parent handling fit the new root type.

A test should inflate or build a `NestedScrollView` containing all six child IDs. It should assert that `bind` fills every field and that `getRoot` returns the scroll view. For each required ID, removing it alone should throw a `NullPointerException` whose message names that ID. With two IDs missing, the earlier one in the lookup order should be the one reported. A root of another type that holds all six children should produce a `ClassCastException`.